The preferences store that holds the car list, the selected car, the app-lock flag and the PIN calls its helpers through classes and methods with unclear names such as e_2, l_2, h_2, and Intrinsics.s, f and e. Nobody reading it can tell that these are JSON conversion, key/default pairs, an empty-list fallback and null checks, so any change here is guesswork. The store should call the standard Kotlin runtime and Gson APIs by their real names, as the rest of the app is being moved to do. Every key, default and the storage file name must stay the same so saved data keeps loading.

Right now AppPreferences keeps each setting as a two-part holder of type l_2, with c() used as the key string and d() as the default value. It reads JSON through an object of type e_2 with a method h, writes JSON through q, falls back to h_2.d() when the parsed list is null, and guards every access with Intrinsics.s, f or e. From how these are used, they behave exactly like kotlin.Pair with getFirst and getSecond, Gson with fromJson and toJson, CollectionsKt.emptyList, and the Kotlin Intrinsics checks throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The names explain none of that, and that is the whole problem.

My plan is to point every reference at the library type it matches rather than wrap the unclear helpers in nicer-named local classes. A local wrapper would leave two layers to keep in sync and would still hide that this is plain Gson and plain Kotlin. The same move is under way in SmsFragment, MessageViewHolder, CarViewHolder and ThrowableSuppressor, which switch to kotlin.jvm.internal.Intrinsics, and in ThrowableSuppressor also to ArraysKt.singleOrNull and kotlin.random.Random. So this file has to match or the project ends up half in each style. CarListType's accessor changes from e() to getType(), which suggests it probably extends Gson's TypeToken. I still need to check that the class itself is changed to match.

Behaviour has to stay identical, because the stored data is the user's car list and lock settings. The key strings "car_list", "car_selected", "app_lock" and "app_pin" stay as they are, along with their defaults of null, 0, false and null, and the "snipermax" file opened with MODE_PRIVATE. Changing any of these would leave old values unread, which the class comment already warns about. Pair accepts a null second value, so the null defaults for the car list and the PIN carry over. The Integer and Boolean defaults unbox into getInt and getBoolean as before. The getters and setters keep their shape: load the static preferences field, throw if init has not run, then read, or edit and apply.

The edge cases are a few. When nothing is stored, getString returns null, Gson's fromJson on a null string gives null, and the method must still return an empty list, not null. Any call before init must still throw, now through throwUninitializedPropertyAccessException("preferences"). setCarList still rewrites the whole serialised list on every call, and I am not changing that here. The message string passed to checkNotNullExpressionValue in init is kept as it is, since it only feeds an error message.

Beyond this file, Gson and the Kotlin standard library have to be real dependencies of the build. That still needs a look, because until now the code went through its own copies. Once no file refers to the old short-named classes, they can probably be deleted, but I want to search the whole project first. CarViewHolder also starts reading binding.container instead of binding.layout, so the generated ListItemCarBinding and its layout XML need to match that name.

A test should check that the car list round-trips through setCarList and getCarList with Gson, and that getCarList returns an empty list when nothing is stored. It should check the defaults of 0 for the selected car, false for the app lock and null for the PIN. It should check that a value written under each key by the current build is still read after the change. And it should check that calling any getter before init throws an UninitializedPropertyAccessException naming "preferences".